Server JSON that the API reads from disk comes back with nested objects typed as Gson's own map class, not as LinkedHashMap. Code elsewhere casts those nested objects to LinkedHashMap, so reading such a response can fail with a class cast error. Every nested object, including objects inside lists, should arrive as a plain LinkedHashMap with its order kept.

Right now `read` in API turns the file content into a string and hands it straight to `GsonWrapper.get().fromJson(json, HashMap.class)`. The top level comes back as a HashMap, but Gson builds each nested JSON object as its internal map type. That type is a Map, but it is not a LinkedHashMap. The reader code casts nested values to LinkedHashMap, which probably explains the failures. I could write a custom type adapter on the Gson instance. But GsonWrapper is probably shared, and that change would affect every caller. So I convert only here, after parsing, by walking the tree with `replaceAll` on the top map.

A recursive helper rebuilds each Map as a LinkedHashMap and each List as a new ArrayList, so maps inside lists get converted too. Scalars pass through unchanged. Key order stays the same, because the LinkedHashMap is filled in the order of the source map. A null result from `fromJson`, such as an empty file, must still return null, so I guard the `replaceAll` call. Parse failures still go to the existing catch block, which logs and returns null. A test should read a response that has nested objects and objects inside arrays, then check that casting them to LinkedHashMap works.